In the list adapters, the local variable that holds the key for the download-state updater is named packageName, but it actually holds the download URL. Comments have to explain the mismatch. The name should say what the value is, so readers stop confusing it with the app's package name.

In BoutiqueAdapter's getView, the variable packageName gets games.getDownloadUrl(). That value is passed to stateUpdater.bindView, updateInfo and refresh. Meanwhile AppVersionUtil.getInstallState, in the same block, takes the real games.getPackageName(). With both kinds of "package name" side by side, it is easy to misread which key the updater uses, and the comment has to admit the name is wrong. I'll rename the local to downloadUrl and trim the comment to say only that the updater is keyed by the download URL. I'm keeping the key itself, not switching to the real package name, because the task lookup via downloadHelper.byUrl is also URL-based. Changing the key would alter behaviour, not just naming.

GameListAdapter and UpdateListAdapter have the same misnamed local, so they get the same rename for consistency. Nothing functional changes: the same value flows to the same calls. A test could simply confirm that a row's state still refreshes when a download record exists for its URL.